Several adapters import Glide's RoundedCorners under the alias CornerTransform, and some import DiskCacheStrategy as CacheStrategies. The aliases hide which library class is in use and make the code harder to search and read. These classes should be referred to by their real names everywhere.

In ShopItemsAdapter, and in several other adapters, Glide's RoundedCorners is imported under the alias CornerTransform. The image load calls RequestOptions.bitmapTransform(CornerTransform(25)). Someone reading that or searching the code has to look back at the import to learn it is Glide's rounded-corner transformation. DiskCacheStrategy has the same kind of alias, CacheStrategies, in other files. The alias changes no behaviour. It only hides the class name.

I'm dropping the alias and using RoundedCorners directly. Here the radius stays at 25. The placeholder, the error drawable and the badge visibility logic are left alone. Nothing else in this file needs to change, but the other adapters that share the aliases get the same rename, including a comment in ImageAdapter that names CornerTransform. A successful compile is the real check. I still need to search for any remaining CornerTransform or CacheStrategies references in files not yet touched. No behavioural test is needed.